The automatic night mode's start and end times are treated as the daytime window, with night mode running outside them. That is confusing. Wearers pick "Start" and "End" expecting night mode to begin at the start time and end at the end time. The times should mean exactly that, and the defaults should be an evening start and a morning end.

Today setNightModeData documents from and to as the day's start and end. The check that decides whether night mode is on works out an inDay flag. When mNightModeFrom is at or before mNightModeTo, it is a plain range test; otherwise the range wraps past midnight. The method then returns !inDay, so night mode runs outside the chosen window. The config screens label these values as night mode start and end, and that mismatch is the bug. I'll keep the two-branch range logic and its half-open comparison, from inclusive and to exclusive. Night mode will then hold inside the window, with the wrap-around branch covering the usual case of evening to morning. Flipping the meaning alone would turn stored defaults of 6:00 and 20:00 into a daytime night mode. So every default has to swap to 20:00 and 6:00 together: Const, the ConfigManager getters, ConfigActivity and NmConfigActivity. The javadoc changes to match.

Tests should pin down a few things. A window that spans "now" must report night. The wear config screen with nothing stored should show 8:00 and 6:00.